When a query request fails because the login token has expired, the branch query screen keeps showing its loading dialog. If the list was being refreshed or paged, the pull-to-refresh indicator keeps spinning too. The screen should leave these busy states so the user isn't stuck behind a dialog that never closes.

In BranchQueryPresenter, each request callback has an onTokenExpired method, and all three are empty. The other paths presumably dismiss the loading state, but a token-expired result leaves branchView's loading dialog on screen. The list query also leaves smartRefreshLayout mid-refresh or mid-loadmore. The callbacks probably run off the main thread, so any UI call has to be posted through runOnUiThread. The view is typed as the contract interface, so I cast it to BranchQueryActivity to get runOnUiThread and smartRefreshLayout. A cleaner option would be a view-level method for ending the refresh. I'll stay with the cast because the same fix is going into MerchantQueryPresenter and PhoneTypeQueryPresenter in the same way.

In the two simple requests I only call hideLoadingDialog. In the paged list request I also call finishRefresh(false) and finishLoadmore(false), because either gesture might be the one in progress. The cast assumes branchView is always a BranchQueryActivity, which is worth checking. A test should simulate a token-expired response for each request and assert that the dialog is dismissed. For the list request, it should also assert that refresh and loadmore finish as failed.